Gestures with degenerate strokes break the gesture store. A tap is a stroke that never moves, and a perfectly level stroke has no spread across its axis. Saving, matching or resampling such gestures should still give sensible results: a tap adds no shape, a tap alone matches nothing, and a level line keeps its natural orientation.

The normalization and matching path probably divides by path length when resampling. It probably also relies on covariance when it orients a stroke's bounding box. A tap of zero length would then turn into NaN points. A horizontal line has zero covariance, so the orientation comes out undefined and the box may flip or collapse. I want GestureNormalizer.resample to return the tap's single position repeated, with no NaN. Matching should skip taps that sit among other strokes, and a gesture that is only a tap should match nothing rather than whatever scores best. GeometryUtil.getFloatsBoundingBox should fall back to the x axis when there is no covariance.

I am guarding the degenerate cases where they arise rather than rejecting such gestures at input, because stored gestures may already hold taps. In GestureStoreTest I pin down four things. A gesture saved as "zigzag and tap" matches the same zigzag plus tap. A lone tap gives a null name. Resampling the tap gives only 200s. The LINE box width is 200.